The DI provider classes, including NotificationServiceProvider, implement an unclear gg.f interface and pass their results through gg.e.d. They should use Dagger's own Factory contract and its standard null check for provided values instead, so the wiring reads plainly and matches Dagger conventions.

Right now NotificationServiceProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static provide method hands the result of ServiceFactory.provideNotificationService to gg.e.d before returning it. The names say nothing about what they do, although the call pattern suggests a null check on the provided value. Every sibling provider in the di package follows the same pattern, so I am switching them together. The class will declare dagger.internal.Factory, and the wrapping call becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'm making the class abstract rather than final. It only holds a static method and has no get() of its own, so declaring Factory on a concrete class would not compile. The Javadoc on the siblings that mentions gg.e.d has to be updated to match. The remaining unshown providers still need a look for the same pattern. A test should check that provide returns the service built by the module, and that a null result fails with Dagger's NullPointerException instead of passing through.